The time-of-day schedule trigger re-parses its "TimeOfDay" string every time it rolls the target over to the current day during evaluation, even though that string never changes after construction. The parsed offset into the day should be worked out once and reused. That avoids repeated parsing in a hot evaluation path and keeps the constructor and the rollover using one consistent value.

Today the constructor parses _timeOfDayString with DateUtils.getTimeInDayFromString into a local, adds it to DateUtils.getStartOfDay(), and stores the sum in _timeOfDay. Evaluation checks whether _timeOfDay is at or before _lastInspectionTime. If it is, it rebuilds the target from the start of day plus a fresh parse of the same string. The string is final, so the parse always gives the same offset. Doing it again each rollover is wasted work. It also leaves two places that must agree on how the offset is computed.

I'll keep the parsed offset in a new field, _timeInDay, set in the constructor where the local was, and use it in the rollover. When _timeOfDayString is null the field stays zero. That's harmless, because both uses are guarded by the null check. The same class also exists in another file, and that copy needs the identical change. A test should show that after the target passes, the rollover still produces start-of-day plus the configured time. It should also show the trigger still fires once when the target falls in the window after the last check, up to and including now.